Some camera apps write the photo to the requested output file and also return a non-null result intent. When that happens, the head-portrait screens skip the crop and the save and show only a low-resolution thumbnail, or nothing at all. Whenever the camera has written the photo, it should be cropped and saved.

In the PHOTO_REQUEST_CAMERA branch, the code treats a non-null data as proof that the camera ignored EXTRA_OUTPUT. It then shows only the "data" thumbnail, if one exists, and never crops or saves. The crop path from mHeadPortraitImageFile runs only when data is null. Many cameras return an intent even after writing the file, so the full image gets thrown away. The honest signal is the file itself. I mean to use the thumbnail path only when data is non-null and mHeadPortraitImageFile.length() is 0. An empty file, which includes one that was never created, means the camera wrote nothing. The old comment and the "data IS null" log message are then wrong, so both need rewording.

UserInfoActivity and BabyInfoActivity have the same branch built on their temp file, and they need the same condition. A test should cover this case: the camera writes bytes to the EXTRA_OUTPUT file and also returns an intent. The test should check that the next started activity is the crop, launched with that file's Uri.